When replying to, replying to all, or forwarding an email, the compose screen builds the prefixed subject (prefix plus the HTML-decoded original subject) twice, once for the editable theme field and once for the read-only one. The subject should be built once per case so both fields get the same text and the code is simpler. Nothing the user sees should change.

Right now the TYPE_FORWARD branch and the shared TYPE_REPLY/TYPE_REPLY_ALL branch each call AppState.getStringRes and Html.fromHtml(email.getSubject()) twice, one call each for mEtTheme and mTvTheme. Each call ends in an explicit toString(). That explicit call does nothing extra, because joining a String with the Spanned that Html.fromHtml returns already converts it with toString. I plan to build the text once in a local variable per branch and pass the same String to both setText calls. The text stays the same, and the HTML parsing runs half as often.

These locals are declared directly inside switch cases, and in Java all cases share one block scope. So the names have to differ: forwarded for the forward case and replied for the reply cases. That avoids adding braces. The next step records these values as the baseline for isEdited, so it matters that both fields end up with the same string. A test should open the screen in forward and in reply mode and check three things. Both theme fields should hold the right prefix followed by the decoded subject. Entities in the subject should show as plain characters. The draft should not count as edited before the user types anything.